The connect dialog hard-codes bare numbers for BLE states and error codes. It sets a connection state of 2505 and compares an exception error code to 2510. Readers can't tell what these mean, and they would silently drift if the library's values changed. The code should use the library's named values instead.

In the ConnectDialog code, the connection callback sets `bleDevice.setConnectionState(2505)` before calling `notifyDataSetChanged()`. In `onConnectException`, the code forces `mBle.disconnect(device)` only when `errorCode == 2510`, and the comment there also names 2510. Other places in the project use the same literals. The advertise manager, for example, sets 2505 and 2503. So the cleanup belongs across the codebase, not just in this dialog. I'll replace 2505 with `BleDevice.CONNECTED` and 2510 with `Ble.CONNECT_FAILED`. I'll also rewrite the comment so it names the constant rather than the number.

Behaviour must stay identical. That holds only if those constants really equal 2505 and 2510, so I need to check their definitions in the BLE library before swapping. There is no new logic to test. A useful check is still to confirm that a failed-connect exception still triggers the disconnect, and that a successful connection still marks the adapter entry as connected.